The nullness markers on public fields, constants and companion `start`/`show` parameters across these screens and dialogs are unclear. In this file they appear as `@gf2`, and in others as `NonNull2`, so a reader or a nullness checker cannot tell what they mean. They should all use the standard `org.jetbrains.annotations.NotNull`, so the non-null contract on `phoneNumber`, `extraData`, `codeType`, the code-type constants and `Companion.start` is plain to readers and tooling, and is the same across the login, chat-setting and dialog classes.

In SendSmsCodeActivity, the string constants PASSWORD_CODE, VERIFY_CODE and SMS_CODE, the Companion instance, and the fields phoneNumber, extraData and codeType all carry `@gf2`. So do the four parameters of `Companion.start`. The fields default to "", and the comment says initData swaps a missing extra for "", so they really are never null. The annotation says that intent, but under a name that is unclear and means nothing to a reader or a nullness checker. Sibling classes such as SetPasswordActivity, ChatSettingActivity, RiskDialog, TargetBannedDialog and PictureEngine use `@gf2` or `NonNull2` for the same purpose.

I want one well-known annotation everywhere. `org.jetbrains.annotations.NotNull` fits the Kotlin-interop style these classes already have: a Companion object, `$stable`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I could instead rename the unclear annotation type itself. That would keep a project-local marker that no tool recognises, so I swap the usages and the imports. In this file that means dropping the `unnamed.gf2` import and adding the jetbrains import. Whether `gf2` and `NonNull2` can be deleted afterwards depends on their remaining users, and that still needs a look.

Behaviour stays the same. `start` still passes number, data and type to fillStartIntent in that order, and the constant values are untouched. The other affected classes get the same swap. A compile check is the main test. A lint or nullness pass should show that passing null to `start` is now flagged.